The compass screen and the spirit-level screen are built the same way: a back button, one moving image, and two text readouts. Yet each has its own binding class and its own set of view ids. Adding or fixing anything means doing it twice, and the two screens can drift apart. I want both screens to share a single binding and a common set of view ids. The spirit level should behave exactly as it does now: pitch and roll readouts, and the bubble moving toward the raised side.

Right now `CorrectActivity` extends `BaseAc<CorrectBinding>`. It wires its back handler to `tvCorrectBack` and writes pitch and roll into `tvCorrectPitch` and `tvCorrectRoll`. It moves `ivCorrectBubble` by up to `SizeUtils.dp2px(104)` along each axis, scaled by `unit(x)` and `unit(y)`. The compass screen has the same four parts under its own names: a back text, the degree text, the direction text and a rotating dial. The generated-style binding pair of an abstract class plus an `Impl` exists separately for each screen, but the view lists are identical in shape.

My plan is one concrete binding class with neutral fields: back text, image, value text and label text. The data-binder mapper will return this class for both `activity_compass` and `activity_correct`. I'm not keeping the abstract-plus-Impl split, because with a single concrete class the mapper needs one entry for both layouts. For the level, pitch goes into the value text and roll into the label text, and the bubble becomes the image. The names are a little generic for a roll readout, but the content is unchanged. The binding has to tag the root as a plain `View`, not `StkLinearLayout`, since the two layouts' roots may differ.

Both layout files probably need renaming to the shared ids (back, image, value, label). Otherwise `mapBindings` will yield nulls for one of the screens. The compass activity and the sensor tests need the same renames. The tests should pin down behaviour, not names. A flat reading should show "前后 0°" and "左右 0°" with the bubble centred. Raising the right edge by 30° should give "左右 30°", a positive X translation and a zero Y translation. The compass should still read "90°" and "东" with the dial rotated to -90.